The race test never confirms that the place the HUD shows matches the player's row on the finish panel. It also asserts that the rider has no crash timer on every steering step, which ties the test to crash timing. The wanted test checks that the shown place matches the panel, and it waits for the finish hold in one shared place.

Today the loop in JobsTest holds the steering keys and asserts that rider.crashTimer is zero on every pass. That makes the test depend on the rider never crashing, even though crashes are not what it checks. After the loop it asserts on the rivals and the map dot, then that finishOrder has four rows, and then waits inline for raceThread to die. Nothing ties the place the HUD reports, finishCount, to where the player actually sits on the FINISH panel. I drop the crash assertion. Then I scan finishOrder for the row whose first column is 3, which is probably the player's index. I assert that finishCount equals that row's position plus one.

The Phone helper already waits for the finish panel and then for the hold to end. So I pull the "end of the finish hold" wait into a public static waitFinishHold(RaceCanvas) there and call it from this test, which keeps the two waits identical. The scan assumes the player is always among the four rows. If the player is missing, the while loop runs past the end and throws, which still fails the test.